The test for the older single-file authentication sequence signs a fornitura with the user's signing key and writes the user's "Opzioni autentica" file inline. The multi-file sequence, SeqAutenticaFileMF, needs the same setup for a new test. That test checks that a file signed by a user other than the one configured is refused, and that it produces no .ccf in the send folder. The signing and options setup should be reachable from the shared test environment so both tests build them the same way.

Today the signing step lives inside SeqAutenticaFileNewTest. It opens a GestoreKeystore on ../supporto/UTENTE.KS with AmbienteAutentica.PASSWORD, streams the .dcm through StreamSigner with the FIRMA certificate and private key into a .p7m, and closes the repository. It then writes user.cfg into the Ricezione folder as the codice fiscale followed by " 000" and CRLF. I want a second test, for SeqAutenticaFileMF, that signs as UTENTE but sets the options to a different codice fiscale. Copying the block would duplicate the keystore handling, so I'm moving it into the AmbienteAutentica helper. One static method returns the signed path, and a second writes the options for a given codice fiscale. The New test shrinks to two calls, and its keystore and stream imports move to the helper.

For the signed name, I replace a trailing .dcm with .p7m in the file path. That gives the same firmato.p7m beside the fornitura that the New test built by hand. A name not ending in .dcm would be left unchanged, and the output would then be written over the input file, so callers must pass a .dcm. The options method writes the sede as 000 every time. Callers delete the file themselves in a finally block. The new MF test should pin down the SCARTO receipt and the mismatch message naming RSSMRA80A01H501U. It should also check the "non predisposti per la trasmissione : 1" count and that firmato.ccf is absent.